In ambient (dimmed) mode, watch face layers that define no dimmed image lose their image entirely, so backgrounds and hands vanish. A layer without a dimmed image should keep showing its normal image in ambient mode. This lets face authors supply dimmed art only where they want it.

Right now ImageLayer.selectUrl returns urlDimmed whenever dimmed is true and url otherwise. It never checks whether urlDimmed is set. When a layer's definition has no dimmed entry, that field is probably null or empty. The asset lookup then finds nothing, and the layer draws blank in ambient. BitmapIndicator has the same pattern in its update: it picks getUrlDimmed() whenever dimmed is true. So the fallback has to go into both places, or indicators would still disappear.

I'll use the dimmed URL only when dimmed is true and TextUtils.isEmpty reports it non-empty. Otherwise I'll use the normal URL. That check covers both null and an empty string. I'll also document the rule on selectUrl.

For the test, I want a face whose layer definitions have the urlDimmed entries removed for the background and the hour hand. After switching to ambient, both should still render with their normal colours at known pixel positions.